The main screen registers handlers on the socket for connect, disconnect and the user's bon-balance event, but nothing takes them off when the screen is destroyed. The socket outlives the screen, so after a rotation or after leaving and reopening the screen, old handlers stay attached. They keep the destroyed activity in memory and keep running against its views and status logic, and each recreation stacks up another set. The handlers belonging to a screen should be detached when that screen is destroyed, so only the live screen reacts to socket events.

Right now `MainActivity` attaches its socket callbacks in its setup code as inline lambdas. It passes one for "connect" that switches to `Dispatchers.Main` and calls `changeStatus(true)`, and one for "disconnect" that calls `changeStatus(false)`. For a real user, `Utils.isRealUser(this)` also gates a handler on "<userId>bon". That handler parses `os[0]` as a string, stores it with `Utils.setToken`, and rewrites `btnShowBon.text` from the token's `dabirBon`. `onDestroy` only clears a static reference so that `changeStatus` stops emitting. It never touches the socket's listeners.

The cause is that the socket keeps its listeners in its own emitter registry, and that registry outlives the activity. These handler lambdas capture `this@MainActivity`, so the emitter holds a strong reference to each destroyed instance. A later connect, disconnect or bon event still runs the old lambda. The old lambda calls `changeStatus` on a dead activity and writes to `btnShowBon` on a detached view. After a few recreations, one event fires several handlers. The clean-up in `onDestroy` can't fix this, because the listeners have no handle that could be passed back to the socket.

Socket.IO's `Emitter.off(event, fn)` removes a listener by identity. So each listener I want to remove must be one object that I keep. I'll turn the connect, disconnect and bon handlers into `Emitter.Listener` properties on the activity (`connectListener`, `disconnectListener`, `bonListener`). I'll register them through `on(event, listener)` and unregister the same instances in `onDestroy`. Their bodies stay exactly as they are, including the main-thread dispatch. Calling the bare `off(event)` would be simpler, but it would strip listeners that other code on the same socket may have registered for "connect" and "disconnect". That is probably the case, since the socket looks shared. Calling `off()` with no arguments would be worse still. Removing by instance touches only what this activity added.

I need to watch a few edge cases. The bon event name is rebuilt in `onDestroy` from `Utils.modelToken(this)?.userId`. It has to produce the same string as at registration. The bon handler itself replaces the token, so I should confirm the userId stays stable across that update. If it changes, removal would target the wrong event. Unregistering bon for a user who never registered it, or when the userId is null and the name is "nullbon", is harmless, because `off` on a missing listener does nothing. `socket` is `lateinit`. It is probably assigned early in setup, but if setup can fail before that, `onDestroy` would throw, and that still needs a look. I'll do the unregistering before `super.onDestroy()` and before the existing static-reference clean-up, so no handler can fire into a half-torn-down activity.

A test should check that after the activity is created, `socket.listeners("connect")`, `listeners("disconnect")` and the bon event each contain this activity's listener once. After destroy, those specific instances should be gone. After several create/destroy cycles, the counts should not grow. Another check is that firing a disconnect after destroy does not call `changeStatus` on the old instance. A bon event after destroy should not update the old button either.